The user review row in the review list comes up empty. Whatever user, images or flags are set on the row's binding, nothing reaches the screen. The blind cover and status header never react, and the author name, profile text, time, good/bad/other texts, photos, "view more" button, brand and product name stay blank or stale. Binding a review to the row should fill in all of these from the bound values, and re-binding a recycled row should replace what it showed before. Without this the list of a user's reviews is unusable.

Right now `executeBindings` in `ItemUserReviewBinding` only takes the lock and zeroes `mDirtyFlags`. It then runs the included bindings through `executeBindingsOn`. Nothing reads `mUser`, `mImages` or `mIsHelpful`, so setting them marks the binding dirty and then throws the result away. The root also maps only 6 views: the root and the five includes at indices 1 to 5 (blind cover, content, lock cover, product, rating). The plain text views for author name, profile text, time, brand and product name are never looked up, so there is nothing to write them into.

First I have to map those views. I raise the count passed to `mapBindings` and `IncludedLayouts` from 6 to 11. I hold the new views at indices 6 through 10 as final `TextView` fields, and clear their tags in the constructor the same way the generated pattern does elsewhere. The include registration stays as it is. Only the total grows.

In `executeBindings` I capture `mDirtyFlags` inside the synchronized block before zeroing it. Outside the lock, I apply everything only when that captured value is non-zero. The field starts at -1 and `invalidateAll` runs in the constructor, so the first pass always binds. A later pass with nothing changed skips the work, and the included bindings are still executed afterwards.

For the header, I pass `isBlindOther()` as the blind state and the status text as the title. The header root is `VISIBLE` only when that status text is non-null, otherwise `GONE`. Every getter is guarded by a null check on `mUser`, so an unbound row shows nulls and a hidden header rather than crashing. Good and bad text go through the content binding's setters. The addition text is set directly on `additionText`. `moreButton` visibility follows `mIsHelpful`, as the row's "view more" condition is currently expressed. I'll keep the mapping consistent with what the caller sets, and I still need to check that flag's meaning at the call site.

For photos, I considered a binding adapter, but the image list already carries a `ReviewImageAdapter`. The sibling bindings (`ItemProductReviewBinding`, `HeaderReviewDetailBinding`) handle their lists the same way. So I check with `instanceof`, clear `getReviewImageUrlList()`, add `mImages` if it is non-null, and call `notifyDataSetChanged`. Clearing first matters for recycled rows: without it, photos from the previous review would pile up. If no adapter or a different adapter is attached, the step is simply skipped. Null images leave an empty list. Brand and product name go into the last two text views. The same fill-in is happening in the product review row, the review detail header and the pigment search fragment, and I'll keep those consistent.

A test should bind a user with status text and check that the header is visible and titled. It should bind a null user and check that the header is gone and the texts are null. It should bind twice with different image lists on a row that has a `ReviewImageAdapter` and confirm the second list replaces the first. It should check that a missing adapter does not throw. Finally, it should check that `moreButton` visibility tracks the flag.